When an image asset in the app cannot be decoded (for example a corrupt or unsupported file), ImageCache still returns a drawable with no bitmap inside it. It should report the failure the same way as a missing asset, so callers can tell the image didn't load.

Right now decode opens the asset, passes the stream to BitmapFactory.decodeStream, and wraps whatever comes back in a new BitmapDrawable. decodeStream returns null rather than throwing when the data cannot be decoded. So an unreadable file produces a BitmapDrawable wrapping a null bitmap. That drawable is probably treated as a successful load wherever decode's result is used, and it draws nothing. The IOException path already returns null for a missing or unopenable asset, so a decode failure should end the same way.

The plan is to keep the decoded result in a local Bitmap and only build the drawable when it is non-null, returning null otherwise. That needs an import of android.graphics.Bitmap. I also want to check how callers of decode handle null. The IOException path already returns null, so they probably cope, but I should confirm nothing caches or dereferences the result unchecked. A test should feed decode an asset containing non-image bytes and assert it yields null, while a valid image still yields a drawable with a non-null bitmap.